In ControlPhoto, the method that returns the app's files directory path and the method that returns a photo's file name build short strings through a verbose StringBuilder/String.valueOf chain. That makes simple code hard to read. The cleanup should make them read plainly and keep exactly the same results.

Right now the directory helper gets the external files dir from UnityPlayer.currentActivity. It returns an empty string if that dir is missing or is not a directory. Otherwise it wraps file.getParent() in String.valueOf, feeds that into a new StringBuilder and appends "/files". The photo lookup does the same with id and ".jpg" once it has found an existing regular file. Both just join two pieces, so the builder chain is noise. Plain string concatenation says the same thing more directly. The rest of the photo lookup still builds its path with an explicit builder, and I'm not touching that part.

The one thing to check is null. String.valueOf(null) gives "null", and so does concatenating a null reference, so a null parent or null id still produces the same text as before. The empty-string returns and the exists/isDirectory checks stay as they are. A test should pin down that the directory helper returns the parent path plus "/files", and that an existing photo id comes back as the id plus ".jpg". No callers need to change.